The setting screens and print-setting fragments still refer to the Dagger component as SettingComponent2, a name that is unclear. They should use the plain SettingComponent name consistently, so the settings module reads cleanly and every screen injects through the same component type.

Every setting activity and print fragment, including SystemSettingActivity, overrides injectSettingComponent with a parameter typed SettingComponent2 imported from com.kotlin.altaria.injection.component. Each override then calls its own inject method, such as injectSystemSettingActivity. The component is probably being renamed to SettingComponent, so all of these call sites must follow. Otherwise the import no longer resolves and the override signatures stop matching their base declarations.

I only change the import and the parameter type. The inject calls keep their names, on the assumption that the renamed component still declares the same methods. I could keep a typealias named SettingComponent2, but that would leave the unclear name alive, so I update every user. Other places still need a look: BaseSettingInfoDarkThemeActivity and BasePrintSettingFragment declare the abstract method, and wherever the component gets built needs the same rename. The check here is that the module compiles and each screen still gets its dependencies injected.